The month widget has no single answer to whether it should be unlocked. Subscribers and users whose trial or rewarded-ad access has not yet expired should both see it, and everyone else should not. The widget update also needs a way to ask this through the calendar data callback. The paywall check needs to be able to record that it saw the advanced subscription as purchased.

Today CalendarRepository offers `getPremiumUserFlow()` and a `premiumStatus` built from the subscription checker. Nothing in it reads the widget's time-limited access, so the widget can only gate on a subscription. The settings store is gaining an expiry value, stored as epoch millis under its own key and exposed with its DataStore. I can read that value as a flow and `combine` it with the premium flow. The widget is unlocked if the user is premium, or if the stored expiry is later than `System.currentTimeMillis()`. A one-shot suspend read would not update the widget when the subscription or the expiry changes, so a Flow fits better. The widget side already consumes flows.

For edge cases, a missing key defaults to 0, which means locked unless premium. A read failure falls back to empty preferences through `catch`, so the flow still emits instead of failing. The `CalendarDataCallback` interface gains a member for the widget update. I implement it by delegating to the repository's flow. I also pass the purchase-recording call through to the settings repository. Tests should cover premium with no expiry (unlocked), a future expiry (unlocked), a past expiry (locked), a missing key (locked), and a failing store (still emits).